The PIN gate dialog no longer builds against the current shared code. Its base dialog class, the PIN gate view and its config, the view model and the lifecycle library's default-factory hook have all changed how they are reached: some getters are now properties, some properties are now methods, and a constructor has renamed parameters. The dialog needs to compile again and keep its behavior: the same factory with the dialog's arguments, the same colors, PIN validation mode after the launcher result for parental control, and the auth outcome reported on every dismissal.

Today PinGateDialog overrides getDefaultViewModelProviderFactory() as a function and builds the factory from the lazily injected viewModelFactory with the dialog's arguments. It calls getAppComponent().inject(this) in onCreate, switches the view with setMode(PinGateView.ValidatorMode.PIN_VALIDATION) once the launcher result arrives for parental control, builds PingGateViewConfig with emptyDigitBackground and selectedDigitBackground, and in onDismiss reads viewModel.wasAuthSuccessful as a property. Each of these call sites now disagrees with the API it targets. The default-factory hook has to be overridden as a property with a getter. The base dialog exposes appComponent as a property. The view exposes mode as a settable property. The config constructor uses new parameter names. The view model's success flag is reached through a getter method.

I keep the fix to matching each call site. The factory override stays a getter, not a cached value, so it still calls viewModelFactory.get() on each access and never reads the lateinit before injection in onCreate. The color resources stay the same, pin_gate_dialog_empty_color and color_accent, under the renamed arguments. onDismiss still forwards the flag to requireParent().onPinGateDismissed on every dismissal, including the one right after a successful verification.

The same pattern runs through the sibling dialogs, fragments and BaseActivity, and they move together with this one. RecordingConfigDialog and BaseActivity switch to getAppComponent() on the application, and adapter and indicator setters become property assignments. A useful check is an instrumented dismissal test. It should confirm that the host receives the view model's success value and that the view model is built with the dialog's arguments after injection.